In the Guangda pay H5 screen, one press of the hardware back key can step back two pages, or step back and close the screen at once. Back should move exactly one step per press. The payment web view should also stop loading plain HTTP resources inside HTTPS pages.

The key listener on the web view checks only for KEYCODE_BACK, not the event's action. Android delivers a key press as an ACTION_DOWN followed by an ACTION_UP, so every physical press runs the handler twice. That can mean two goBack calls, or a goBack followed by finish. The listener also returns false, so the event is not consumed and the default back handling can probably still run afterwards. I'll act only on ACTION_UP and return true for every back event, DOWN and UP alike, so nothing else reacts to it. Other keys still return false. A test should send a DOWN/UP pair and check for one navigation step when history exists, a single finish when it doesn't, and that both events report as consumed.

For the mixed-content mode, the Lollipop-and-later block currently sets MIXED_CONTENT_ALWAYS_ALLOW, which is the same value, 0, as the earlier setMixedContentMode(0) call. I'll switch that block to MIXED_CONTENT_NEVER_ALLOW. Someone still needs to check that the bank's pages don't depend on HTTP subresources.